The switch-style callback that routes a dispatch kind and payload to a target no longer builds against the current APIs. Barcode scanning, authentication views, navigation logging, annotated-text conversion, the checkout address section, UI-action registration and error responses have all moved or changed shape in the surrounding code, and the dialog fragment no longer goes through the old callback adapter. The callback should dispatch the same ten kinds to the current APIs, with the same null and boolean handling, so screens that rely on it keep working.

The callback takes a kind and an object and casts both the payload and the target according to the kind. Kind 0 casts the payload to a nullable barcode, forces it with `!!` and passes it to a CallbackAdapter. Kind 2 checks the payload is an AuthenticationResponse and dismisses an alert through `getView()`. Kind 4 logs through the registration view model's navigation handler. Kinds 6, 7 and the fallback turn strings into annotated text with a top-level `toAnnotatedText`. Kind 8 forwards a UiAction to a CartItemWidgetViewModel, and kind 9 calls a function that takes an ErrorResponse.

Most of those targets have changed. The dialog fragment now passes a plain `(UiAction) -> Unit` lambda that calls `viewModel.register(it)` instead of building a CallbackAdapter, and the screen-binding signature takes a UiAction callback, so the adapter cast has nothing to match. ErrorResponse now takes a type parameter. The other renames I still need to confirm one by one: that `view` is a property on AuthenticationPresenter and the alert method is `dismissDialog`, that `logWithDefaults` and `toAnnotatedText` are extensions, and that the checkout section exposes the label as a settable property.

For kind 0 I will cast the target to a function type `(ScannedBarcode) -> Any?` and point the ScannedBarcode name at ML Kit's Barcode through an import alias. That keeps the local name the rest of the file uses and avoids a wrapper class. For kind 8 I will cast to EventSource and call `register`, which matches how the dialog now forwards actions. I should check that the object passed as target for kind 8 actually implements that interface. For kind 9, `ErrorResponse<*>` is the only honest projection, because the payload's type argument is unknown. Both function-type casts are unchecked, so a wrong target would probably fail only when it is invoked.

The edge cases must not move. A null barcode still throws at `!!`. Kind 2 still casts the payload first and then does nothing when the view is null; the `?.` keeps that. Kind 6 with a null label still sets the label to null; I'll write that as `label?.toAnnotatedText()` rather than converting an empty string. Kind 7 still refreshes the slot label only on true and leaves the state alone on false. The else branch still catches every other kind, negative or above 9, and a null title still throws. Kinds 1, 3 and 5 are untouched.

Tests should drive each kind with a fake target and check the call it receives. They should also pin down the null and boolean paths: a null barcode throws, a null view dismisses nothing, a null label clears the button label, false on kind 7 leaves `uiState` unchanged, and a negative kind lands in the fallback and sets the recover-list title.